When the balance is too low for a cash-collection payment, the payment-type dialog shows the hint "余额不足，请使用其他支付方式代付". Its red colour does not come out right. The hint should appear in the actual red colour so that drivers notice the shortfall.

In FinishDialogCallbacks, the balance-too-low path builds a PayTypeWindow titled "收现代付". It passes R.color.color_red straight into setContentTipTextColor. That value is a resource id, not a colour. If the setter uses it as a colour value, which the symptom suggests, the tip text is drawn in some arbitrary colour instead of red. I want the window to receive a resolved colour int. ResourceUtils.getColor from com.zalnonix.utils already converts a resource id into its colour, so I will import it and wrap the id with it.

The other approach is to change setContentTipTextColor so it resolves ids itself. That would change its meaning for every caller that already passes a resolved colour, so I keep the fix at this call site. I still need to check that the setter expects a colour int, and I should search for other callers that pass raw R.color ids. A test should check that the tip's text colour equals the resolved color_red value.